The issue list row binds its fields from the wrong properties. It reads the status from pageSize, the countdown from maxCount, the creation time from nextCursor, the title from owner, the body from cursor, the cost from minCount and the comment count from attachments. Those are paging and attachment fields, not question data. Detail now lives in the shared models class and carries real question fields. The row should show each question's actual status, countdown, time, title, text, cost and comment count, so the list is correct and readable.

Right now the adapter imports Detail from the json package. getView drives the status title bar, the status text and the countdown visibility from item.pageSize. It passes item.maxCount as the countdown seconds and formats item.nextCursor as the date. It puts owner and cursor into the title and content views, minCount into cost, and the size of attachments into the comment count. Detail has moved to Models.Detail, and its paging and cursor fields (pageSize, minCount, nextCursor, cursor, owner, maxCount) are gone. In their place it has status, liveSeconds, createTime, title, text, cost and comments. The old names are misleading and will no longer compile, so the row has to bind to the fields that actually describe a question.

I keep the logic exactly as it is and only retarget each binding. StatusMapper still takes the int status. The countdown still shows for status 1, 2, 4 and 5 and is still explicitly hidden otherwise, because recycled rows can keep the previous row's visibility. The comment count now comes from comments.size() and not attachments, since attachments is now a list of Contact and is not comments. I update the comments so they talk about status and comments. comments must still be non-null or the row throws, and I leave that contract as it is.

The sibling IssueAdapter gets the same field renames, and QuestionMsgAdapter is retargeted to ChatItem's own question fields. The activity imports need to point at Models.Detail too. Other users of the removed Detail fields probably need a look as well. A test should bind a Detail with a known status, liveSeconds, createTime, title, text, cost and comments list. It should check the status text, the countdown visibility for a status inside and outside {1, 2, 4, 5}, and that the comment count equals comments.size().